The report form's validation in the video player stores its results in activity fields named isReportVisible and isDownloading. Those names say nothing about email or description checks, so anyone reading the submit handler is misled. The player activity has similar confusions, such as isloading next to isLoading. The validation state should be named for what it means, and the submit handler's behaviour should not change.

Right now ReportSubmitListener checks emailInput. If it is empty it shows the "required" error. If the text fails Patterns.EMAIL_ADDRESS it shows the not-valid error. The outcome goes into activity.isReportVisible. The descriptionInput check stores its result in activity.isDownloading, and the report is sent only when both are true. The logic is fine, but the names read as if they track report visibility and a download, so I rename them to isEmailValid and isDescriptionFilled. I rename them rather than adding new fields, because nothing else should depend on the old meaning, though I still need to check for other readers of those two fields in the activity. I also rename the local et_email1 to email. The second read into et_email further down is used later, so I leave it alone.

The field declarations in Video_player_activity have to change at the same time. While I'm there, the paging flags isloading and isLoading become isLoading and isLastPage. That touches VideoPlayerTokenCallback, loadFailed, and the test that asserts the flag after a failed page. A test should show that an empty or malformed email or an empty description blocks submission with the right error, and that valid input goes through.